When a user is signed out, both the home screen and the shop page built beside it open a login screen, so two are stacked. Logging in on the top one leaves the second login screen behind, and the user has to log in again or back out of it. After a successful login, every open login screen should close.

Opening MainActivity while signed out starts two LoginActivity instances, one from home and one from the shop page. In loginSuccess, LoginActivity saves login_msg and sets is_login, then posts message 0. The handler for message 0 calls removeActivity(new LoginActivity()), which probably closes the first matching login screen it finds in the app's activity list. That first match can be the screen the user just used, which is finishing anyway, so the one underneath stays open. My fix is to call removeActivity() at the top of loginSuccess, so the current screen leaves the list before the message goes out. Then message 0's lookup finds the other login screen. I am not changing how message 0 matches screens. That handler still needs a look to confirm it matches by class and removes only one screen at a time.

The test should build MainActivity, then build two LoginActivity instances from the two intents MainActivity starts, with the under one built first. It should log in through the top one and wait for it to finish. It should then assert that the under one is finishing as well. The test should keep the existing checks that is_login is stored. One edge case is the single-screen path. With only one login screen open, message 0 finds nothing once the current screen is out of the list, so I need to confirm that the lookup handles finding no match.